The Room database implementation in the app's db package does not build against the Room library the project actually depends on. It overrides the auto-migration hooks, whose types that library does not have. It also builds its index descriptions with a sort-order argument that the library does not accept. It is also missing the table-wipe operation the library requires every database to provide. I want this class to compile and to satisfy the library's contract. Schema validation of the Kid, LanguageListEntity and TranslationEntity tables should keep working, and clearing all app data should still be possible.

Right now AppDatabase_Impl is written against a newer Room API surface than the project uses. It imports AutoMigrationSpec. It overrides getAutoMigrations, which returns an empty list, and getRequiredAutoMigrationSpecs, which returns an empty set. The schema check in the open helper builds each unique index with the four-argument TableInfo.Index constructor, passing a list of "ASC" orders. It does this for index_Kid_name, index_LanguageListEntity_rowLimiter and index_TranslationEntity_languageCode. None of these compile against the RoomDatabase and TableInfo this project links. The class also does not implement clearAllTables, which that RoomDatabase probably declares abstract. So the class fails for two reasons: it uses members that don't exist, and it leaves out one that is required.

I could bump the Room dependency to match the class. That would ripple into every other generated-style class, including the new KidDao_Impl and LanguageDao_Impl. Those are written against the same older API and use EntityInsertionAdapter and DBUtil, and KidDao_Impl also uses SharedSQLiteStatement. So I'll bring this one class in line with the library instead.

The auto-migration overrides have no behavioural content. They return nothing, so the upgrade from version 1 to 2 still depends on the manual migration it already relied on. I can drop both methods and the import without changing what happens at upgrade time.

For the indices I'll use the three-argument constructor: name, unique flag, column list. The comment says the on-disk index must match exactly or validation fails. I need to think about what "exactly" means here. With the three-argument form, equality covers the name, uniqueness and columns, and there are no order lists to compare. The existing indices are single-column ascending, which is SQLite's default, so a database created by the old code should still validate. That is worth confirming against a real version-2 file rather than assuming. The comment itself still holds, so I'll leave it in place.

For clearAllTables I'll follow the usual shape. It asserts that it is not on the main thread and opens the writable database. Inside a transaction it deletes from `Kid`, `LanguageListEntity` and `TranslationEntity`, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. If the connection is no longer in a transaction, it vacuums. All three tables declare empty foreign-key sets, so I don't need to defer or toggle foreign-key enforcement around the deletes. There is one edge case: if a caller invokes this inside an outer transaction, endTransaction doesn't close it. In that case the VACUUM must be skipped, and the inTransaction check handles that. The table list has to stay in sync with the entities declared on AppDatabase. If an entity is added later, this method needs a new DELETE.

Elsewhere, the DAO implementations and AppDatabase itself probably need a look to confirm they reference only APIs present in this Room version. Any caller that expected auto-migrations should also be checked, though I expect none.

Tests should pin down four things. First, opening a fresh database passes TableInfo validation for all three tables. Second, a version-1 database migrates to 2 and then validates, which exercises the index comparison. Third, after inserting rows through KidDao and LanguageDao, clearAllTables leaves every table empty. Fourth, calling clearAllTables on the main thread throws. A check that the unique indices still reject duplicate names and language codes after the change would also catch any mismatch in index definitions.